In the attendance admin adapter, three branches build today's date string the same way, and the formatter is named `date1` right next to the formatted string `date`. The two names are easy to mix up and make these blocks hard to read. Please give the formatter a clearer name in all three places. Behaviour must not change: the same "d-M-yyyy" format, and the same day/month parts sent with the submit.

Each of the three branches in AttendenceAdminAdapter takes the current time from Calendar.getInstance(). It formats that time with a SimpleDateFormat using the pattern "d-M-yyyy", keeps the result in `date`, and splits it on "-" into day and month. The formatter is called `date1`. Sitting beside `date`, that name suggests a second date string rather than a formatter. Nearby code also uses `parts1`, so a reader can easily think `date1` is data. I'll rename it to `df`, a common short name for a date formatter that doesn't clash with `date`.

This is purely a naming change. The pattern string, the split, and the use of `date`, `day` and `month` afterwards all stay as they are. It has to be done in all three blocks, or the same logic ends up spelled two ways. I could pull the three copies into one helper, but that changes the structure and is beyond a rename, so I'm leaving it for now. Each `df` is local to its own branch, so the name can't collide with anything. The only things worth checking are that it compiles and that the values submitted as ab_date are unchanged.